Tapping "collect reward" on the pool match reward screen can misbehave. Repeated taps can start the collection more than once, and leaving the screen while collection is in progress can cancel the grant part-way through. Either way the player may get the reward twice or not at all. Each earned reward should be granted exactly once and complete even if the user navigates away.

Today the CollectReward branch for RewardEarned always sets rewardCollected and launches a coroutine on coroutineScope that calls collectReward and then navigator.goBack. Nothing stops a second CollectReward event from launching another collection. The flag is set before launching, and the comment says that only keeps dispose() from granting again, not a repeated tap. Also, coroutineScope is probably tied to the screen's lifetime, so popping the screen cancels an in-flight collectReward. I'll guard the branch so it returns null when rewardCollected is already true or state.collectingReward is set.

For the cancellation problem, I'll run collectReward on applicationScope with async and await it from the screen coroutine. Launching it fire-and-forget on applicationScope would break the existing ordering, because navigation must wait until collectReward returns. Awaiting keeps that order while the grant itself survives the screen's scope. I still need to confirm that applicationScope is available here. A test should check that a second CollectReward produces no extra grant, and that cancelling the screen scope mid-collection still lets the grant finish.